The transient in-memory store still cannot serve the destination authorization statements (numbers 23 to 25). A server running on it cannot store, read or remove per-destination credentials and read rights.

Several existing statements also misbehave. setMaxRows(0) does not lift an earlier limit, so a cached statement that was limited to one row stays limited on retry. One query reads its destination from the wrong parameter. The null-aware update stores its first parameter as a number instead of text. A message scan builds its start key with the wrong key type. The transaction select drops rows whose order-by values are equal.

The store should behave like the real database in all of these cases.

Today the constructor sends every index from 17 to 25 to the destination table. Only 17 gets a row buffer, and the rest get parameter slots. Yet executeQuery has no case 23, the insert dispatch has no case 24, and executeUpdate has no case 25. So a destination authorization call either ends in the "not supported" error or runs against the wrong table. The real schema keeps these rows in a table of their own, with destination id, user, password and read-flag columns, all four of which together form the key. I will give it its own slot in DatabaseTables and route 23 to 25 there. The range test for 23 to 25 must come before the narrowed 17 to 22 test, so no index falls through to the destination table. Index 24 gets the row buffer and goes through performInsert like 0, 4, 17 and 68.

Statement 23 selects by destination id, which is column 1, and returns columns 2 to 4. It follows the same pattern as the other scans: skip rows that collide on a lock, and stop when addRow reaches m_fetchSize. Statement 25 deletes all rows for a destination. updTransDel already walks the table and removes rows where one numeric column equals parameter 1. The only difference is that it hardcodes column 5. I would rather turn it into a helper that takes the column number than copy the loop. Statement 69 then passes 5 and statement 25 passes 1.

setMaxRows ignores values of zero or less and keeps the previous limit. JDBC says zero means no limit. SendOrderTable caches its select statement and only calls setMaxRows(1) when one row is wanted, so a later full retry silently stays capped at one row. I will map zero and negative values to Integer.MAX_VALUE, which the scans already treat as unlimited. SendOrderTable should then always call setMaxRows, with 1 or 0, so the cached statement is reset either way.

There are three smaller fixes in this file. The query that builds a seven-column result reads its destination from slot 2, and its comment claims parameter 1 is unused. The statement text puts the destination first, so it must read slot 1. The null-aware update writes parameters 5 and 6 as text and everything else as numbers. Parameter 1 maps to a character column, so it needs setCharCol as well. The message scan that starts at messageId builds a PrimaryNumKey. That table's index is probably a two-number key, so the start key should be PrimaryNumNumKey. I still need to check that a key holding only the message id compares below every row with that id. Otherwise the "skip equal ids" logic breaks.

Outside this file, ResultSetTransSelect keys its TreeMap by the order-by value alone. A second row with the same value replaces the first, and the returned count covers distinct keys rather than rows. Keying on the order-by column plus the running count as a tiebreaker keeps every row, in insertion order, and makes the count match the number of rows. That matters because callers compare that count against m_fetchSize.

Tests should go through DriverManager with the pool's properties and use their own ids, because the tables are static per JVM. A test should insert two authorization rows for one destination and one for another. Statement 23 should return only the two matching rows, with their three columns. After statement 25, statement 23 should return nothing while the other destination keeps its row. A limit-of-one query followed by setMaxRows(0) on the same statement should return every row. Transaction rows with equal order values should all come back. The update should round-trip a string in parameter 1, and the scan should start after the given message id.